In the payment success screen, each delayed return to the fast-food choose screen builds its Intent in a local variable named `i1`. There are seven of these five-second `Handler` callbacks, and all seven use that name. The name says nothing and reads like a numbered copy, so anyone scanning the file has to check whether an `i2` or some other intent exists. The wanted outcome is a clear, conventional name in every one of these callbacks, with no change to behaviour. It is part of a wider effort to replace vague local and field names in the fast-food screens.

In this class, each of the seven `Handler().postDelayed` runnables waits 5000 ms. It then creates an Intent from `FastPaySuccessAty.this` to `FastChooseActivity`, starts it and calls `finish()`. The local holding the Intent is called `i1` in every copy. Nothing else reads it, and it is used exactly once, on the next line, in `startActivity`. The problem is purely readability. The numeric suffix suggests a sibling variable that does not exist, and it fits the other unclear names in nearby screens, such as `goodsList2`, `goodsIds2`, `urll` and `flag`, which are being renamed at the same time.

I'm renaming `i1` to `intent` in all seven places. That is the idiomatic Android name for a single navigation intent, and each runnable holds only one. The code suggests another route: pull the repeated block into one helper that navigates back to the choose screen after the delay. That would remove real duplication, but it changes structure and call flow inside several response branches. This pass is meant to be names only, to match the other files, so that is left for separate work. Inlining the constructor into `startActivity` would also work. Keeping a named local is closer to the current shape and easier to diff.

Each runnable is an anonymous inner class with its own `run()` scope, so a local called `intent` cannot clash with another `intent` in a different runnable. It does not need a check against the enclosing method. Java allows a local inside the anonymous class's method to shadow a local of the enclosing method. It is allowed to shadow a field or a parameter of an outer scope in a way that stays legal. I need not confirm that none of the surrounding handler methods declares an `intent` local that would collide. If a field named `intent` exists, shadowing it here is harmless because the runnable never refers to the field. Every occurrence has to be renamed in the same pass, both the declaration and the `startActivity` argument, so that none of the seven is left half-renamed.

No behaviour changes. The delay, the target activity and the `finish()` call stay the same. A build is the main check that no occurrence was missed. A manual or instrumented run of a successful payment should still land on the choose screen after about five seconds with the success screen closed, on each response path that schedules this navigation.